The problem-post adapter has no name for setting its link callback that matches the one other callers expect. It also has no obvious way to append one batch of posts under a time title. Callers that drive both the plain and with-status post adapters need the same way to do these two things on each.

Today ProblemPostAdapter exposes the link callback only through setPostClickListener, which stores the LinkCallback in imageGetter. Callers have to reach for the inherited addGroup to append posts. The with-status adapter is getting the same pair of entry points, setLinkCallback and addPostBatch, so that both adapters can be driven alike. It probably pairs with the detail activities now casting this.adapter rather than this.listAdapter. I don't want to rename setPostClickListener, because existing callers may still use it. So setLinkCallback simply delegates to it, and addPostBatch forwards title, footer and a raw List to addGroup without changing grouping behaviour. That needs a java.util.List import.

I'm not changing how groups are built. Calling addPostBatch twice still appends twice, just as applyProblemDetail already warns about duplicated rows. A test should check that setLinkCallback leaves the same callback in place as setPostClickListener would. It should also check that addPostBatch adds a group with the given title and footer, just as addGroup would.